When the app is killed in the background while the feedback reply screen is open, Android restores the screen but it has lost which feedback item it belongs to. Loading replies and sending a reply then break. The screen should reopen on the same feedback item.

Right now `show()` sets the static `currentAdvise` and then starts the activity with an empty intent. `loadReplies` and the send button both read `currentAdvise`'s id. A static does not survive process death, so when the system recreates the activity that field is null, or it holds whichever advise was set last. The intent does survive recreation, so the advise should travel in it. `onCreate` should then take it back out each time, which also covers a launch through `show()`.

I'll pass the whole `Advise` as an extra rather than only its id, because the screen probably shows more of it than the id. To do that, `Advise` has to implement `Serializable`, and its fields need to be serializable too, which I should check. Parcelable would be faster, but it is more code for one small object.

Keeping the static assignment in `show()` is harmless, because `onCreate` overwrites it. If something else opens the activity without the extra, the field becomes null instead of stale; those callers still need a look.

A test should recreate the activity and assert that the advise id it uses is unchanged.